Several shared pieces of the login module now live in a common core package: the app context holder, the title bar view, and the login-success event. This screen still imports the old login-module copies. It should use the shared ones so that it compiles against core and posts or receives the same event as the rest of the app.

This activity is probably the identity-verification screen, since it uses IdentityVerifyPresenter. It imports AppContextHolder and TitleView from the login module's core packages. It also imports LoginSuccessEvent from the login bean package and listens for it through an EventBus @Subscribe method. Sibling screens such as LoginActivity and FaceCheckResultActivity are being moved to the shared core classes. If this screen keeps the old event class, its subscriber would listen for a different type from the one posted elsewhere and would never fire. The old copies are probably being deleted as well, so the file would stop compiling.

The fix only repoints three imports: AppContextHolder to duia.duiaapp.core.helper, TitleView to duia.duiaapp.core.view, and LoginSuccessEvent to duia.duiaapp.core.event. The other helpers, BindingClickHelper, LoginPreferences, ToastUtils and CountDownHelper, and LoginLoadingLayout stay on their login-module paths because they have not moved. I still need to check that the core versions expose the same methods this file calls. A useful check is to post a core LoginSuccessEvent and confirm that this screen's subscriber reacts to it.